The settings list items still reach theme colours and text styles through the old call-style accessor, for example `colors().textPrimary()` and `typography().itemTitle()`. They also compute horizontal padding with the `Dp` extension form, `20.dp.horizontalPadding()`. The shared theme accessor and the padding helper now have property-style and plain-function forms. Other screens are moving to those forms, and this file needs to follow so it matches the new API. Every item must look exactly as it does today, with the same colours, text styles, highlighted subtitle colour and start/end padding.

This file builds the settings rows: `SettingsItemSwitchDepth2`, `SettingsItem2DepthDescription`, `SettingsItemCommon` and the private `depth1CommonItemFront`. Each one reads its look from `CustomThemeAccessor` by calling `colors()` or `typography()` and then a token getter such as `textPrimary()`, `textSecondary()`, `textHighlight()`, `iconTint()`, `itemTitle()`, `itemSecondaryTitle()`, `itemSubTitle()`, `depth1Description()` or `depth2Description()`. Row padding in `SettingsItemCommon` comes from the extension form on `Dp`, as in `20.dp.horizontalPadding()` and `14.dp.horizontalPadding()`.

The accessor is being changed to expose `colors` and `typography` as properties, with the tokens as properties on them. The padding helper is written as a function that takes the `Dp`, as in `horizontalPadding(20.dp)`. The checkbox and radio items, the font-size screen, the divider, the folder title item and the text-field sample all use the new spelling, so this file is one more call site that has to follow. This is a mechanical migration. I am not adding anything to the theme.

I could ask for a thin compatibility layer that keeps the old call forms, so this file stays untouched. I would rather not. With other files already converted, keeping both spellings leaves two ways to read the same token, and new code would copy whichever it saw first. The migration is not universal, though. The smart-mailbox guide still calls `secondaryColors.background()`, and the text-field sample still calls `inputText()` on the typography object. So I convert only what this file touches and leave any other surfaces for someone to check separately.

A few places need care so the behaviour stays exactly the same. In `SettingsItemCommon`, the subtitle style is built with `itemSubTitle.copy(...)`, passing the colour as the first positional argument. The comment notes that only the colour changes with `highlighted`. I keep that positional call, so the choice between `textHighlight` and `textSecondary` still lands on the colour parameter. The title width is measured with `measureTextWidth(title, style)`, where `style` depends on `isSecondaryStyle`. That measuring style must stay the same token the `Text` renders with, or the layout maths drifts from what is drawn. `depth1CommonItemFront` has the same pairing for the title and the `depth1Description` subtitle, so I convert both sides the same way. For padding, the title-line mode keeps 20 dp horizontal with 8.5 dp vertical. The other modes keep a 20 dp start, with a 14 dp end when `hasIcon` is set and 20 dp when it is not. Only the way the helper is spelled changes.

Everything in this file is read inside composable scope, so moving from a call to a property read should not change when the values are resolved. That is probably true as long as the new properties are composable getters reading the same theme locals. I still need to confirm that in the accessor. Other settings files that use the old forms, beyond the ones already converted, still need a pass. If the old function forms are removed, the compiler will find any I miss.

For tests, I would pin the rendered output rather than the syntax. Screenshot or Compose UI tests for `SettingsItemCommon` should cover the highlighted and normal subtitle, the secondary and primary title styles, and the with-icon and no-icon padding, compared against current baselines. A check on `depth1CommonItemFront` should confirm the returned width still comes from the title and description measured in their own styles. Both would catch a token wired to the wrong property.